Analytics has no stored favourite brand for the user. The brand fallback, which tries the ad brand first and then the favourite brand, has nothing to read for the second step. The favourite brand should persist with the user's other preferences so events carry a brand when the ad brand is empty.

This preferences class already keeps a few per-user values in the "user_preferences" store: the last AD username, the manager flag, and KPI widget cache data keyed by a prefix plus the widget id. The Countly helpers take the ad brand from the other UserPreferences class in the biappstandard package, then ask this class for the favourite brand as a fallback. That lookup has nothing behind it today, so I need a key and a getter/setter pair for it here.

I'll store the brand as a plain string under its own key. The key has no overlap with the widget prefix. Writes use apply(), the same as the manager flag. The getter defaults to null so "never saved" stays distinguishable, and callers have to treat null or empty as missing. Both accessors get their context from ApplicationController rather than from BaseApplicationController's base context like setManager does, so that instance still needs a look to confirm it is reachable from this class. It also still needs a look whether a logout or clear routine should drop this value. A test should cover: null before any save, a round trip after setting, and a later set replacing the earlier value.